The Robolectric app tests have no way to check what the stub server actually holds, such as a location's plugs after a Leaf install or firmware upgrade. Reading the last toast also crashes when no toast has been shown yet. Tests should be able to ask the server directly and to assert that no toast appeared.

Today the shared test base offers toast(), which calls ShadowToast.getLatestToast() and dereferences it at once, so any test that calls it before a toast has been shown fails with a NullPointerException instead of a clean assertion. I want toast() to return null in that case and its Javadoc to say so. Apart from that, the base can only observe the UI. The new plug and Leaf tests need to check server state, for example a node's type, code and status, or its stored firmware version.

I'm putting a small helper on the base class that issues a GET to server.url() plus "api/v7/" plus a path, sends GlobalState.token as the "token" header, and parses the body into a JsonElement with Gson. It makes its own OkHttpClient instead of using the app's API client, so the check is independent of the code under test. The response is closed in try-with-resources, and IOException goes to the caller. Subclasses such as PlugsTest can then decode the result, for example into HomeControl.